The horoscope summary binding's executeBindings uses opaque local names, i and str, for the horoscope's type and summary text. Sibling bindings use mismatched names too. Readers have to trace each variable back to see what is passed to setSignSummary. The bindings should use descriptive names, with behaviour left unchanged.

In HoroscopeSummaryBinding.executeBindings, the locals i and str hold horoscope.type and horoscope.horoscope. They default to 0 and null, and they feed DailyHoroscopeView.setSignSummary on typeText. detail goes to ImageUtils.setHtmlText. The names say nothing about their role. In related bindings the names are actively misleading. The match binding calls the type "age", and the fortune binding stores moneyScore in "loveLevel" and its text in "advice2". In the face-score binding, the skin and beauty strings carry each other's names. I'm renaming to type and sign here, in line with the content binding. This is a pure rename, not a restructure, so the dirty-flag check, the null branch and the setter order stay exactly as they are.

The edge case to keep is a null horoscope. Both setters must still run with type 0, a null summary and a null detail, so the views get reset. The same renames go to the sibling bindings. A test should check that a null horoscope and a populated one produce the same setSignSummary and setHtmlText calls before and after the rename.